In the Login activity, the three checkbox states are held in fields called flag1, flag2 and flag3. Nothing in those names says which one is remember-password, auto-login or terms acceptance. Anyone reading the click handlers, initLocalData or the success path has to keep checking the class comment to follow the logic, and that is where mistakes creep in. I want these fields to have names that say what they mean. The stored preference keys and every behaviour, including existing users' saved settings, must stay exactly as they are.

The activity keeps three booleans that mirror three checkboxes. flag1 is remember-password, flag2 is auto-login and flag3 is terms acceptance. Each is read from the "AccountInfo" preferences in initLocalData, with defaults of true, false and true. Each is toggled by a click listener and written back under the same key. flag2 is also written under "bAutoLogin" on a successful login. flag1 decides whether the trimmed username and password are saved encrypted. The logic is fine. The names are the problem, because every condition has to be translated back into meaning.

I'll rename the fields to rememberPassword, autoLoginChecked and termsAccepted. I'm avoiding "autoLogin" for the second one because bAutoLogin already exists as a separate field, which initLocalData sets to true. A name like autoLoginChecked keeps the checkbox state apart from that. The question I considered is whether to rename the preference keys too. I won't. Changing "flag1", "flag2" and "flag3" in storage would silently reset installed users' choices, or it would need migration code. Other code, probably MelreDor.Login, may read these keys as well, and that still needs a look. So every getBoolean and putBoolean keeps its literal key and only the Java variable changes. The class comment will map each new name to its stored key so the link is written down.

The coupling between the flags has to survive exactly. Unchecking remember-password also clears auto-login, resets its checkbox drawable and commits "flag2" as false, then commits "flag1". Turning auto-login on happens only while remember-password is on. Otherwise the click writes false again. In initLocalData, auto-login fires after a 1500 ms delay only when rememberPassword is set, autoLoginChecked is set, and both the saved name and the saved password are non-empty. Otherwise autoLoginChecked is reset and false is persisted. The terms toggle enables or dims btn_login and commits "flag3". In initLocalData, the terms flag only picks the service_check drawable. None of these conditions change. Only the identifiers in them do.

Beyond the declarations, every reference has to move. That covers the two checkbox listeners, the terms listener, initLocalData, and the success handler that writes "bAutoLogin" and branches on remember-password. Comments mention the old names too: the class Javadoc, the auto-login comment in initLocalData, and the Javadoc on the result handler. I'll update those so they don't refer to fields that no longer exist. The fields are package-private, so I should search the package for other uses of flag1, flag2 and flag3 on a Login instance before committing.

This belongs with a wider naming cleanup in the SDK. The same pass turns parameters such as i and i2 in the floating view into x, y, layoutId and iconId, and gives the WebViewUtils locals and the agreement URL variable meaningful names. That work is equally behaviour-neutral, so I'll keep this file strictly to renames as well.

For a test, the most useful check is that preferences round-trip under the unchanged keys. Seed "flag1", "flag2" and "flag3" with known values, launch the screen, and assert the checkbox drawables match. Tapping remember-password off should leave both "flag1" and "flag2" false in storage. Tapping auto-login while remember-password is off should leave "flag2" false. Toggling terms should flip btn_login's enabled state and the stored "flag3". A successful login response should store "bAutoLogin" equal to the auto-login checkbox and save the credentials only when remember-password is on.